A character chat's header has a settings button, but the chat settings sheet can't be opened today. Its view model isn't registered for injection, and the sheet's content isn't built. Users with the chat-settings experiment on should be able to open the sheet, change length or model, and have choices saved and shown again.

Right now the chat view model module registers the chat screen's dependencies, but nothing for ChatSettingsViewModel. Until it is registered, ChatSettingsFragment's view model lookup probably can't resolve. The compose lambda's kind 16, which draws the sheet, is still commented out as pending. So I'm adding a viewModel definition in the same module. It takes the fragment's four arguments as params[0] through params[3], which is how ArgumentReader kind 4 hands them over. Everything else comes from get(). I'm also adding factories for what the sheet depends on: ChatMetadataUpdater for saving, GemsPurchaseInteractor for charging, BotStatsTracker for tracking and SendChatSideEffectInteractor for opening things. That needs the koin viewModel DSL import. I'm using viewModel rather than factory so the instance is tied to the fragment's lifecycle.

The argument count and order have to match the constructor exactly. I still need to check this against ChatSettingsViewModel, since a wrong get() count only fails when the sheet opens.

Outside this module, kind 16 needs restoring, and ChatScreens.showSettingsScreen needs to exist for the redesign-off branch. Tests should check that a changed length is written to the chat metadata on dismiss and shown again when the sheet reopens. They should also check that a premium model opens the paywall for a user without premium.